The video pager can crash when pages are destroyed after the video list has shrunk. At that point the destroyed page's position may no longer exist in the list, and the lookup goes out of range. Destroying stale pages should never crash the feed.

In destroyItem of VideoListAdapter, after removing the view from the container, the code looks up mVideoBeans.get(position) so it can cancel the page's preload task via PreloadManager.removePreloadTask. The existing comment says the position must stay valid and warns that shrinking the list can put it out of range. That requirement breaks when the list shrinks before the pager tears down old pages, for example on a refresh that replaces the data with fewer items. The pager then calls destroyItem with a position past the end of the list, and get throws.

The smallest fix is to guard the lookup with position < mVideoBeans.size() and skip the preload cancellation when the position is out of range. Removing the view and adding it to mViewPool must still happen unconditionally, so recycling is unaffected. A negative position is probably impossible from the pager, so I only check the upper bound. A test should shrink the list, then destroy a page at a position beyond the new size, and assert that there is no exception and the view still lands in the pool.